A search query made only of whitespace is treated as a real search. The listing goes to the search endpoint instead of the selected tag's category or the update feed. Blank queries should behave like no query, so browsing by tag or by latest updates still works.

The URL choice checks `!query.isNullOrEmpty()` first. So a query like " " counts as a search and sends the request to getSearchManga, even when a tag is selected. That search probably returns nothing useful. The comment above the `when` says a tag with a non-empty query still goes to search, and that is the intended precedence. The only change I want is to treat blank the same as empty, so I switch to `isNullOrBlank()` and update the comment to say "non-blank". Trimming the query in place is the other option. I avoid it because query1 is built earlier and gsn is computed over every entry in it, and that signing order should stay as it is.

A test should pin down three routings. A whitespace-only query with a tag goes to getCategory, a whitespace-only query without a tag goes to getUpdate, and a real query with a tag still goes to getSearchManga.